Several list fragments, including the horoscope requests screen, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear what it resolves to. These fragments should get the host activity the standard way, consistently across all of them.

Behaviour must not change:
- the Application is still handed to `getAppcontroller` for its `M4MApplication` cast;
- late network or database callbacks are still dropped once the fragment is detached;
- the swipe-refresh spinner can still be found and stopped.

Right now this fragment calls `getLifecycleActivity()` in six places:
- during setup, to fill `contextWeakReference` with the Application and `parentactivityWeakReference` with the activity;
- as the attachment guard, together with `isAdded()`, in `dataFromDB`, `messageDataFromApi` and `ErrorResponseVolley`;
- in the fallback that looks up `R.id.swipelayout` in the host when `mSwipeRefreshLayout` is null.

The same pattern repeats in `MyProfileViewsFragment`, `HoroPasswordPendingFragment`, `ReverseMatchesListView`, `StarMatchList` and probably other fragments. The guards exist because responses arrive asynchronously and `getResources()` or view work would fail after detach. Any replacement therefore has to return null when the fragment is detached. `getActivity()` on the standard Fragment does exactly that, so swapping it in keeps every guard's meaning.

I could keep the name by defining a `getLifecycleActivity()` shim. That doesn't fit well, because the fragments don't share one base class. This one extends `Fragment` directly, while others extend `BaseFragmentForHelpScreen`, so the shim would end up duplicated or placed awkwardly. Calling the framework accessor directly is simpler, and every file reads the same way.

Edge cases:
- The setup code dereferences the activity without a null check. That relies on setup running while the fragment is attached, which is probably true for view creation but is worth a look.
- The swipe-layout fallback also dereferences it directly, so I should check that this path only runs while attached.

Every file using the old call needs the same edit, so I'll search the project for any remaining uses.

Tests should pin down three things:
- A callback delivered after detach is ignored without throwing.
- The spinner stops when `mSwipeRefreshLayout` was null.
- `getAppcontroller` still obtains its `M4MApplication`.